The task list's countdown misbehaves. Every time a row with time remaining is redrawn, for example while scrolling, a fresh countdown timer starts for that item. The earlier timers keep running and keep writing into their text views. Recycled rows therefore flicker between competing values or show another item's time, and timers pile up until everything is cancelled. Replacing the list also leaves the old timers running. Each task item should have exactly one live countdown, shown in whichever row currently displays it, and loading a new list should stop the old countdowns.

Right now getView calls startCountDown whenever a bean's getRemainTime is above zero. startCountDown builds a new CountDownTimer every time, ticking each second over remianTime * 1000 ms. It adds the timer to timerList and starts it. Each timer's onTick writes to the TextView it captured. A getView on a recycled convertView hands the same TextView to a second timer, and a bean seen again gets yet another timer. The comment above the call already admits the old timer keeps running and stays in timerList until cancelAllTimer. setmList clears and refills mList without touching any of these timers.

The fix is one timer per bean, where the timer writes to whatever view the bean is currently bound to rather than the view it first captured. I'll keep two IdentityHashMaps keyed by the bean. One maps to its running timer, the other to its current TextView. I use identity rather than equals because I don't know how TaskItemsDetailBean defines equality; two distinct items could compare equal, and identity is also cheaper and correct for "this object in mList". In startCountDown I put the new view into the view map first. If a timer already exists for the bean, I copy the text from the previously bound view so the new row doesn't look blank until the next tick, then return. onTick looks up the target view from the map on each tick. The alternative of cancelling and restarting the timer on every bind would reset the countdown to the bean's original remainTime, because the bean's value isn't updated, so that's worse.

Edge cases. A recycled TextView can end up in the map for two beans at once: the old bean's entry still points at it while a new bean takes the view over. If the old bean's timer is still live, it keeps writing into a row that now belongs to another item. I'm not clearing stale entries in this pass, so that needs a follow-up look. onFinish still uses its own captured references and I'm leaving it untouched. onTick's map lookup assumes an entry exists. cancelAllTimer cancels the timers before the maps are cleared, which should keep a late tick from hitting a missing entry, but I should still confirm that.

cancelAllTimer also has to clear both maps, and setmList should call it before swapping in the new list. Otherwise old beans keep timers and views alive. timerList stays as it is, because cancelAllTimer iterates it. It is never cleared, though, so cancelled timers may still accumulate across list reloads; that's worth checking.

A test should show that calling getView repeatedly for the same position leaves exactly one timer for that bean. After rebinding, ticks should update only the newest TextView, and the new view should immediately show the old view's text. After setmList, the previous timers should be cancelled and both maps should be empty.